The device mirror screen no longer compiles against the shared helpers. Its two requests, loading the mirror list and saving a mirror setting, still use the old names for running work off the main thread, reading the session token, signing parameters, the signing secret, building the API address, the mirror endpoint path and reporting auth error codes. Other screens already use the unified names. The mirror screen should use the same names and send exactly the same requests as before: same parameters, same signing order, same endpoint and same failure handling. That way the project builds again and every screen follows one convention.

The mirror screen makes two requests, and both follow the same pattern. The first loads the list and runs right after hideLoading. The second saves a setting and runs after the progress dialog is shown. Each one posts a Runnable to a background runner. Inside it, the code fills a map with the token, "act" or the device fields, and a JSON "data" string. It then adds "_ts", signs the map with "#" as the separator, adds "_sign", and posts to the mirror endpoint. A non-success code leads to a failure message for the handler, and the code is then passed to the auth error handler. At the moment all of this goes through DeviceApi.runOnThread, AppConfig.getToken, ActivityUtils.signParams with AppConfig.signKey, AppConfig.getApiUrl with AppConfig.mirrorPath, and AuthErrorHandler.handleCode.

The problem is naming drift. Other screens are being moved onto one vocabulary: DeviceApi.runAsync, DeviceApi.post, ActivityUtils.buildSign with AppConfig.SDK_SECRET, AppConfig.buildApiUrl and AppConfig.getSessionName. The device detail screen switches from runOnBackground, and the payment screen switches from execute and postRequest. The rewritten DeviceApi class offers runAsync, which runs tasks on a cached thread pool, and post, which returns the decrypted body or null. Its own signedPost uses getSessionName for "token". This screen still calls the retired names, so it has to follow. For the auth helper, the new name is handleAuthError. For the mirror endpoint, the constant follows the other path constants and becomes SERVER_MIRROR_OPER_PATH.

I am treating this as a pure rename rather than routing the screen through a new signed-post helper in DeviceApi. A signedPost-style helper exists, but it is private. It also adds the token itself, and this screen builds its own map with "act" and "data". Moving the screen onto that helper would change the structure of a screen that works and mix refactoring into a rename. Keeping the local map building also keeps the signing order visible, which is what the existing comment explains. That comment mentions signParams by name, so I will update it to say buildSign. It must keep saying that "_ts" goes in before signing and "_sign" goes in after, so that "_sign" is not part of its own input.

On edge cases, I am relying on each new name meaning the same thing as the old one. I still need to check that getSessionName returns the same token that getToken did. I also need to check that SDK_SECRET is the same value as signKey and that SERVER_MIRROR_OPER_PATH resolves to the same path as mirrorPath. If any of these differ, requests will be rejected even though the code compiles. The response handling stays as it is: an empty response, a non-success code, the "data2" lookup and the early return after MSG_SAVE_FAIL. The new post returns null on failure, and the code already checks TextUtils.isEmpty, which covers null.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for every remaining use of runOnThread, getToken, signParams, signKey, getApiUrl, mirrorPath and handleCode. Once nothing references the old members, they can be dropped from AppConfig, ActivityUtils and AuthErrorHandler, if they still exist there.

A test should pin down that both requests post to the mirror endpoint URL. It should check that the signed parameters are token, act or the device fields, data and "_ts", and that "_sign" is computed before it is added. A non-success code should produce the matching failure message and also reach the auth error handler once. The network call should happen on a worker thread and not on the main thread.